Two test classes, CoinJobsTest and TransferJobsTest, each carry their own copies of the same helpers: reading an alert's message, pressing its positive button, and counting or fetching rows of a pull-to-refresh list. The copies have already drifted. CoinJobsTest ignores a timed-out wait for a dialog. I want one shared set that both classes, and future tests, use with the same behaviour.

Today each test class defines private alert, press, rows and row helpers. They are nearly identical, but not quite. CoinJobsTest's alert calls AppDriver.idleUntil and discards the result, so when no dialog appears it goes on to read a null dialog. TransferJobsTest asserts the wait succeeded and also skips ProgressDialog instances. The row helpers in both offset by one, because the pull-to-refresh list's first adapter position is the refresh label. I am moving all four into AppDriver as public statics, which already owns dialog() and idleUntil.

In the shared alert I throw an AssertionError("no dialog") when the wait times out. That keeps the failure at the wait instead of an NPE later. Using AssertionError rather than JUnit's assertTrue also keeps AppDriver free of JUnit. The shared condition is only dialog() != null, so I still need to check whether dialog() already ignores request progress dialogs. Otherwise TransferJobsTest could read a progress message. AppDriver needs imports for ListView and PullToRefreshListView. Both tests switch to static imports and drop their now-unused dialog imports. The existing transfer and coin tests should pass unchanged.